Two things go wrong in the alert dialog. Button texts passed in as extras get replaced by the default OK and close labels. A non-numeric "from page" extra throws, which silently skips the rest of the dialog setup. Custom button labels should show, and any page value should be accepted.

Right now `extraNumber` is an int filled through `Integer.valueOf(String.valueOf(obj4))`. Any value that is not a number throws inside the big try block. The exception is caught and only printed, so everything after it in setup is skipped, including the background, icon and button wiring. `DialogHelper` is also moving its `fromPage` to a String defaulting to null, so the value passed in may no longer be numeric. I am making `extraNumber` a String kept as given (`String.valueOf(obj4)`) rather than guarding the parse. Nothing here needs it as a number. Any place that compares `extraNumber` as an int still needs a look, and should probably switch to `equals` with a null check. The numeric parse of `backgroundRes` stays as it is.

The second problem is ordering. `applyButtonTexts()` runs at the very end, after `secondText` and the other texts are set, so it overwrites them with the defaults. I am calling it right after the title handling and before `secondButton.setText(secondText)`. That way the defaults act as a base and the extras win. The alternative would be adding conditions inside `applyButtonTexts`, but reordering is simpler. Tests should check two things: a dialog given a custom second-button text shows that text, and a non-numeric page extra still leaves the rest of the dialog fully set up.